DetectionUtils no longer compiles. The reworked tips popup has different callback names and a different way to ask whether it is showing. AliFaceCheckDialog also calls DetectionUtils.getInstance() from Kotlin. It should build again, and the detection prompt should behave as before.

Today the companion object exposes only the lazy `instance` property. Kotlin callers such as AliFaceCheckDialog write `DetectionUtils.getInstance()`, which does not resolve. I can add a `getInstance()` function that returns `instance`. On the JVM, though, the property getter already produces a `getInstance` signature. The new function therefore needs a different JVM name, and I give it `@JvmName("instanceOf")`. That is cheaper than renaming the property, which would touch every existing `instance` user.

The tips popup is built with the "检测" and "取消" labels. It now takes `ok` and `cancel` named arguments instead of `cancelClick` and `confirmCLick`. It also exposes `isShowing()` as a function rather than a property. I move the lambda that dismisses and starts the activity on `RunFastApplication.currentActivity` to `ok`. The lambda that dismisses and calls `showDiaLog()` again goes to `cancel`. I still need to check how the popup binds these callbacks to the two labels. A test or manual check should confirm two things: pressing "检测" opens the detection screen, and the already-showing guard still stops the popup from being shown twice.